The login screen's return-from-background handling calls splash-state methods that the current splash controller probably does not provide, so the build likely fails. It should use the controller's actual API, so that a splash still open when the user returns from the background gets closed.

On every visibility change, LoginActivity first checks two flags on the SplashController singleton: whether the app went to the background and whether a splash still needs closing. If both are set, it clears both and calls NavigationUtils.finishSplash. Only after that check does it mark the app as in the background when it is not in the foreground. The calls use wasInBackground, isSplashRequired and their setters. The controller I am putting in place names these flags inBackground and splashPending, as volatile fields with plain getters and setters. So I change the call sites and keep the same order and logic. Renaming the controller's methods back to the old names would be the alternative, but the neighbouring call sites are also being aligned to a single API, so I adapt the callers instead.

The order of the steps still matters. The check has to run before inBackground is set, or the event that sends the app to the background would close the splash too early. Both flags must be cleared before finishSplash runs, so it fires only once per return. I still need to check the import for the controller's package, and find whichever code sets the splash as pending so that it uses setSplashPending. A test should cover two cases. Going to the background and coming back with a pending splash should call finishSplash exactly once and clear both flags. Coming back without a pending splash should not call it.